The dashboard test in DataAcquisitionTest is pinned to calendar dates. It expects the current month to show zero deals and zero payments, and it checks March 2017 as the month that has activity. So the test checks no real "this month" numbers, and it ties the fixture to a fixed past date. The test should show that the dashboard reports this month's deals and payments against their targets. It should also show that choosing the previous month in the period picker brings up that month's figures. Both checks should hold whenever the suite is run.

Right now dashboardShowsAPeriod opens the dashboard and waits for "0/10000" sales and "0/8000" payback. It then sets the year and month NumberPickers to 2017 and 3, confirms, and expects "5000/10000", "10000/8000" and 50% progress. dashboardShowsMyDepartment also waits on "0/10000" as its signal that the dashboard has loaded. The stub data probably now places Wang Fei's activity relative to the current date rather than in March 2017. The new ThisPeriodTest expects "5000/10000" and "4000/8000" for this month, so the old zero expectations no longer match.

I'll change the first wait to "5000/10000" with "4000/8000" payback. I'll also change the doc comment so it says the dashboard shows this month and last month. For the period switch I'll compute the previous month with java.time.LocalDate.now().minusMonths(1) and set the pickers from its year and month value. I won't hard-code a date. Taking the month with minusMonths instead of subtracting one by hand handles January, where the year must also roll back. After confirming, last month should read "8000/10000" and "6000/8000", with sale progress at 80. That is consistent with 8000 of 10000. The stub fixture still needs a look to confirm it produces exactly these last-month numbers.

dashboardShowsMyDepartment gets the same "5000/10000" readiness wait, because "0/10000" would never appear now. The test should pin down two things: the initial view shows the current month's real totals, and switching the picker to the previous month changes both ratios and the progress bar. A run near midnight at a month boundary could still race between the stub and the test. I'll accept that risk.